The map marker builder is hard to read and maintain. It imports time and collection types from short, unclear packages and calls methods with one-letter names, such as `e`, `W`, `A`, and `c` with index arithmetic. Nobody can tell at a glance what a null check, a time shift or a list append does. I want this class to use the real ThreeTen backport and Kotlin standard library types with their ordinary method names, and to keep exactly the same marker output. That includes the delivery pin, the per-vehicle pins, the plant pin and the 11-minute "recent location" rule.

Right now `MapMarkerBuilder` imports `ChronoUnit`, `ListBuilder`, `Duration`, `ZonedDateTime`, `ChronoZonedDateTime` and `Intrinsics` from packages named `bw`, `eu`, `xv`, `yv` and `xo`. It also calls members whose names say nothing. Parameter null checks go through `Intrinsics.e`. The vehicle recency test does `updatedAt.W(Duration.of(11L, ChronoUnit.MINUTES))` and then `expiry.A(ZonedDateTime.now())`. Appending the delivery and plant markers takes two steps: `builder.e()`, then `builder.c(builder.r + builder.s, marker)`. The logic is fine, but the names hide it. The neighbouring `OrderDisplayFormatter` and `Order` classes are moving to `org.threeten.bp` and `kotlin.*`, so this class should follow them.

The fix is to change the imports to `org.threeten.bp.Duration`, `ZonedDateTime`, `chrono.ChronoZonedDateTime`, `temporal.ChronoUnit`, `kotlin.collections.builders.ListBuilder` and `kotlin.jvm.internal.Intrinsics`, and then to call the matching named methods. `W` on a zoned date-time with a `Duration` is `plus`. `A` comparing against now is `isAfter`. This matches how the formatter's 7-minute approximate check reads after the same kind of cleanup. `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`, which covers `order` in `buildMarkers` and both constructor arguments. The constructor keeps the message string "orderWithPayloadDetailUiMapper" for `mapper`.

The one spot that needs care is the list append. I read `e()` as a guard that the builder is still mutable. I read `c(r + s, element)` as an insert at offset plus length, which means the end of the list. `ListBuilder.add(element)` does both, so I can swap the two statements for one `add` and stop reaching into the builder's internal fields. A less invasive option would be to keep the guard and the index insert under clearer names. That would still tie this class to the builder's internals, and `add` is the public contract, so I prefer `add`. Ordering has to stay as it is. The delivery marker goes in where it does today, after whatever `markers` already holds. The plant marker goes at the end of the later block. The cast `(ListBuilder)markers` stays.

Behaviour must not drift in the edge cases. A vehicle with a null `locationUpdatedAt` still takes the non-recent branch. The window stays exactly 11 minutes, and the comparison stays strictly "after now". The `Objects.requireNonNull(formatter.zonedDateTimeWrapper)` call stays where it is. `TicketFreshness` uses the same 11-minute check and still calls `W` and `A` on its newly typed values. I should look at whether those calls compile against the real `ChronoZonedDateTime` before I consider this slice finished.

A test should pin down the marker list for an order with a location and a site with a location: the delivery marker first, then the vehicle markers, then the plant marker last. It should also confirm that two payloads with the same vehicle still give two pins. For recency, a vehicle updated 10 minutes ago should count as recent, one updated 12 minutes ago should not, and one with no timestamp should not. Passing a null `order` or null constructor arguments should still throw, naming the same parameters.